The noise-check screen's message callback decides what to do by comparing the incoming message code against bare numbers 6 and 1. Nobody reading it can tell which noise-manager messages those are, and the branching breaks silently if the manager's codes ever change. The screen should react to those messages by their named identities, keeping today's behaviour exactly the same.

In the callback, after stopping the refresh animation and hiding the progress bar, the code checks intParam. When it equals 6 it copies mMgrNoise.mRecordList into mRecordList and refreshes the adapter. When it equals 1 it asks the manager again via getnewRecordList("", 0, current seconds, 5, 0), whose answer comes back through this same callback. The comment explains the flow, but the literals explain nothing. Reading it, 6 probably means the new record list has been posted and 1 means a result detail was submitted. OLMgrNoiseCtrl probably exposes named message constants for these, MSG_POST_NewRecordListData and MSG_POST_ResultDetailData. Before swapping them in, I still need to confirm they really hold 6 and 1.

The fix is to import OLMgrNoiseCtrl and compare against those constants, with the comment reworded to describe the messages rather than numbers. I could instead add local constants or a switch in this activity, but that would copy values the manager already owns, and the two could drift apart. Every other message, including the shared refresh and progress-bar handling, behaves as before, because the conditions are only being renamed and no logic changes. A test should send each constant through the callback and check two things: the record list is taken over and the adapter refreshed for the list message, and the list is requested again for the detail message.